The application list adapter imports the paging library's PagingDataAdapter under the alias MessageListAdapterBase. That name makes the class look like a messages adapter and hides what it actually extends. The adapter should refer to the library class by its real name, so the code reads correctly and is easier to maintain.

ApplicationListAdapter shows Application items through ApplicationViewHolder. Its base class is androidx.paging.PagingDataAdapter, but the import renames it to MessageListAdapterBase. The alias is probably left over from a message list adapter this class was copied from. It suggests a message-specific base that doesn't exist here. Anyone reading the class declaration will miss that it extends PagingDataAdapter, and a search for PagingDataAdapter finds this class only through its import line.

I'm dropping the alias and importing PagingDataAdapter directly. The supertype becomes PagingDataAdapter<Application, RecyclerView.ViewHolder>(DIFF_CALLBACK). I'm not introducing a properly named alias, because an alias adds nothing when the library name is already clear. Behaviour stays identical, since both names point to the same class, and the constructor parameters and DIFF_CALLBACK are unchanged. An alias lives only inside the file that declares it, so no other file should need to change. It's still worth a quick project-wide search for MessageListAdapterBase in case another file copied the same alias. No new test is needed. Compiling and running the existing adapter or paging tests confirms nothing regressed.